The navigation code does not build. The nav host's slide transitions, the bottom bar, the room-join handler, the inbox and the leave-room and home actions all ask the shared nav-options holder for options and offsets by names it does not provide. Several of its pop-up branches also pass a route object where a route string is expected. I want every caller to resolve against the existing option kinds, and each pop-up to target the right screen's route string. Leaving a room, opening a game from its lobby, returning home and the screen slides should all behave as intended.

NavOptionsAction is a single class that implements (Any?) -> Any? and switches on an integer kind. Its companion already holds one instance per kind, with names like leaveToHomeNavigation, leaveCreateRoomFirst through leaveCreateRoomFifth, singleTopFirst, homeSingleTopFirst, the fifth-width offsets and the full-width offsets. Callers never use those names, though. NavTransitionLambda asks for navigateHomeRoute2, navigateHomeRoute3, popUpToRouteA and popUpToRouteB as slide offsets, and other callers use names such as navigateRouteM, mindRouteOptions and fromInbox. None of these exist, so every caller fails to resolve.

The second problem is inside the dispatch. Kind 11 calls popUpTo with TicTacToeRoute.TIC_TAC_TOE, and kinds 13, 15, 17, 19 and 21 call it with CreateRoomRoute.ROUTE. Judging by how the route holders elsewhere are declared (for example GameViewModel2 extends Route and its ROUTE just returns the object itself), those values are probably Route objects and not strings. The string form of popUpTo needs the route text, so these branches should read the route property: TicTacToeRoute.TIC_TAC_TOE.route and CreateRoomRoute.route. I still need to check that Route exposes route as the pattern string, and that CreateRoomRoute can be reached that way directly.

For the names, I could rename the existing companion vals or rewrite every caller to use the kind-based names. Both options touch many files, and several callers are classes of their own (NavAction, RoomJoinHandler, the bottom bar's slide, NavTransitionLambda). Instead I will add the caller-facing names to the companion as aliases of the existing instances. Each alias is cast to the function type its caller expects: NavOptionsBuilder.() -> Unit for options and (Int) -> Int for offsets. Both are Function1 at runtime, so the unchecked cast holds. The numbered dispatch stays as it is. Some kinds have two names, such as navigateRouteM and navigateHomeRoute5 for leaving to home. fromInbox points at NavArgumentConfigurer.singleTopOptions, not at one of this class's own kinds.

The unchecked casts carry a risk. A wrong mapping will not fail at compile time. It only fails, or quietly does the wrong thing, when the lambda is invoked. An offset alias must point at a kind that returns an Int from an Int, and an options alias at a kind that takes a NavOptionsBuilder and returns Unit. The slide mapping needs care: navigateHomeRoute2 is in from the right, navigateHomeRoute3 is out to the left, popUpToRouteA is back in from the left, and popUpToRouteB is out to the right. That gives fifthOffsetFirst, negativeFifthOffsetFirst, negativeFifthOffsetSecond and fifthOffsetSecond respectively. intIdentity and intIdentity2 map to the full-offset kinds, which makes the names unclear, so I should confirm what their callers actually expect.

Each callback also has to match its arguments. The five leaveCreateRoom aliases must line up with the game each one belongs to (mind, ralsatra, snakes, chess, tic-tac-toe) and with the create-room pop-up kind each of them uses. I should look at those kinds' branches to confirm the pairing.

A test should check three things. Applying each of the four slide offset aliases to a width gives a fifth of that width, with the sign described above. Applying kind 11 and kinds 13, 15, 17, 19 and 21 to a NavOptionsBuilder sets the pop-up target to the tic-tac-toe route string and the create-room route string respectively. The home and single-top aliases also need checking: navigateHomeRoute8 should launch single top while keeping home, and navigateRouteM should pop the room on the way home.